The home `Grid` model, like the other API models, marks its JSON keys with an annotation `b_2` imported from an unclear package `pf`. Grid should use Gson's standard `SerializedName` instead, so the mapping is readable and parses with the project's Gson setup.

Today `Grid` annotates each of its six properties (guid, contents, name, type, category, title) with `@b_2("...")`, imported from `pf.b_2`. What that annotation is, and whether the JSON library reading these models honours it, is unclear from the code. Gson matches keys through `com.google.gson.annotations.SerializedName`, so I switch the import and annotate each property with `@SerializedName` using the same key strings. The JSON names stay the same. The neighbouring models move the same way. Some of them use the `@field:` use-site target, but for `Grid` I keep the plain form it already has rather than rewrite its style.

The nullable types and the comment about `contents` being null or empty stay as they are. Any remaining `pf.b_2` imports elsewhere still need a look. A test should deserialize a sample Grid JSON and check that each field fills in, and that a null or missing `contents` stays null rather than turning into an empty list.